Some callbacks from the video/meeting SDK reach the app on whatever thread the underlying engine happens to use. Notices with a flag and meeting invitations are two examples. Apps that touch views in these handlers crash or behave unpredictably. These callbacks should always reach the app on the Android main thread, so integrators can update UI directly without wrapping each handler themselves.

Right now, in `VideoCtrl`, the inner `LiveCallback` forwards `onNoticeWithFlag` and `onInvitedMeeting` straight to `videoStatusCallback` on the calling thread. That is probably a native or network thread. Anyone implementing `videoStatusCallback` who shows a dialog for an invitation would be running UI work off the main thread. I'll give `VideoCtrl` a `Handler` bound to `Looper.getMainLooper()` and post the forwarding into it. The logging stays where it is, so it still runs immediately on the original thread. The null check on `videoStatusCallback` goes inside the posted runnable. That way, if the listener is cleared between posting and running, there's no NPE. I'm choosing this over making every app implementation hop threads, because the SDK is the one place that knows the source thread.

The same treatment is needed in `LiveCtrl.onLiveMessages`. There, the `chatMessages` mutation also moves onto the main thread. It's also needed in `HSVideoSDK`'s meeting and live listener callbacks. The other callbacks in this class still need a look. One side effect is that delivery becomes asynchronous, so a callback now runs after the SDK method returns. A test should check that `videoStatusCallback` is invoked on the main looper, and that nothing happens if it was nulled before the posted runnable runs.